BatchRequest has no way to be assembled field by field, combined with another BatchRequest, or read back from the wire. The other message types in this group need the same ability. Callers need to set a header and items, merge two requests so that set fields carry over and nested headers combine, and parse incoming bytes into a BatchRequest.

BatchRequest sets up its default instance in a static block. It probably has constructors that take a builder and a wire input, but nothing nested in it uses them yet. I will add a builder class that tracks field presence in an int bitmask. Bit 0x00000001 marks the header, and `items` is a repeated list. The builder follows the pattern I am using in ConfigBundle, Ack, EventBatch2 and Summary2. `mergeFrom` acts on the header only when the other message has it set. If both sides have it, I combine them through a fresh HeaderBuilder rather than overwrite, so nested fields from both survive. Otherwise I take the other's header as it is. Items are always appended. Whatever `a(other.d())` carries across also gets passed on; those inherited names are unclear and still need a look. `buildPartial` copies the items into a new list and wraps it in `hg`, which is probably an unmodifiable view. That way, later changes to the builder cannot reach a message that is already built. I also add a small parser that hands the input and extension registry to the wire constructor.

Tests should cover four things. First, merging when only the other side has a header takes that header and sets the bit. Second, merging when both have headers yields the combined header. Third, merging a message with no header leaves the builder's header and bit alone, while its items still append. Fourth, adding items after `buildPartial` does not change the built message. A parse round trip through the parser should also reproduce the fields.